Several shared review and rating components have had their parameters renamed. BodySizeRatingView now takes items instead of patterns, and MockBodySize now takes percent instead of value. The call sites in the review screens still use the old names, so they no longer compile. They need to be updated so the ratings section builds and behaves as before.

BodySizeItem's Content builds a BodySizeRatingView. It passes a list of three MockBodySize entries (small, normal, large) under the patterns argument. Each entry's value is averagePoint1/2/3 from the view state, run through safeGet2Digit, converted to a float, and defaulted to 0.0f when null. The components now expect items and percent, so I only rename the arguments. The titles, computed numbers and null fallback stay as they are. Keeping the named-argument style is also the cleaner choice over switching to positional arguments. Positional calls would hide the meaning of each field and could silently swap values if parameter order shifts again.

The same kind of rename touches other callers. FilterByRatingItem moves to ratingCounts, description and onSelected. RatingSummaryItem passes onClick = null in place of allowRating = false, and ProductSimpleReview now takes description and title. Both review summary items now pass labelHeader and comment to ProductReviewSummaryRow. A preview or screenshot test of BodySizeItem should confirm the three bars still get the same percentages, including 0 for null averages.